The end-to-end test for the ImageAnnotator main window only checks that the program starts on an empty home directory and that the Help and License windows open. It never checks that selecting a data set in the project tree actually reaches the map that is currently open. That wiring between the project tree and the active document is a core part of the user's workflow, and it is untested today. I want the startup test to also prove that, with a map open, picking a data set in the tree hands exactly that data set to the map.

Today startsOnAnEmptyHome points user.home at a temporary folder, starts the program, clicks the Help and License items and asserts that ImageAnnotatorHelp and License are showing. It never touches the ProjectTree inside the frame. Building a project with a mapping and an experiment currently lives inside ProjectTreeTest.project, which creates its own fresh ProjectTree from a config file. That is no use for the tree the running program already owns. So I am splitting the data-writing half of project into a public static fill(tree, home) that adds the mapping and the experiment (cold, heat, drought) to any tree, and project now calls it. This also makes the fixture larger (24 items over six bins), and other tests that rely on it probably need a look. WorkflowTest is being simplified alongside.

In the main-window test I find the ProjectTree in the frame's content pane and fill it from the temporary folder. I write a one-line chromosome positions file and show an anonymous MapDocument subclass for it. The subclass overrides setDataProvider to record the Vector it receives before delegating to super, so real behaviour stays intact. I prefer this to a mock or listener because it observes what the real document is actually handed. I then walk root → first child → first child to reach the experiment file node, and select its child at index 1, which should be heat. The selection goes through SwingUtilities.invokeAndWait so the listener runs on the EDT before I assert.

The assertion is that String.valueOf(received) equals "[heat]". That pins three things. The selected data set, and only that one, reaches the active map. The ordering of data sets under the file node matches the column order. Using String.valueOf means a missing dispatch shows up as "null" rather than throwing. The existing finally block still disposes every frame.